BaseDialog forces every dialog's window to a transparent background, so a subclass's layout has to paint the whole dialog itself. Dialogs should instead keep the theme's normal window background, with BaseDialog only removing the title bar.

Right now BaseDialog.onCreate requests FEATURE_NO_TITLE and then, if getWindow() is not null, sets the window background to a transparent ColorDrawable. That overrides whatever background the dialog theme supplies, for every subclass. The fix is to stop touching the window background in the base class and keep only the no-title request. I am not adding a flag for subclasses to opt back in. Any dialog that really needs a transparent window can set that in its own theme or its own onCreate. The Color and ColorDrawable imports become unused and go. The class comment also has to stop promising a transparent window.

The risk is in subclasses whose layouts have rounded corners or translucent edges. They probably relied on the transparent window, and they now show the theme background around their content. I still need to check each subclass of BaseDialog and decide which ones want a transparent background of their own. A test should check that a plain BaseDialog keeps no title bar. It should also check that the window background after onCreate is the theme's one, not a transparent ColorDrawable.